In TmUiUtils, the boolean that decides whether a ":" is appended to an item's key label is called `addColumnToKey`. The name suggests a table column rather than the colon character it controls, which misleads anyone reading or calling these helpers. The flag should be named for what it does, and the behaviour should stay exactly the same.

The key/value helpers in TmUiUtils take a boolean that, when true, sets the key TextView to the key followed by ":", but only when `TextUtils.isEmpty(itemKey)` is false. The convenience overload hardcodes the flag to true before delegating to `fillInKeyValues`. The flag is named `addColumnToKey` throughout. That reads as "column", which is not what the code does. The name is probably a slip for "colon". I'll rename it to `addColonToKey` in every place it appears: the local in the convenience overload, the parameter of the TextView-based overload, and the parameter of the rootView/rootViewId overload, along with their `if` checks.

Java callers pass the boolean by position, so a parameter or local rename does not affect them, and no other file needs to change. The logic, the empty-key guard and the ":" suffix all stay untouched. Javadoc on these methods might mention the old name and still needs a look. There is no new behaviour to pin down. Any existing test that checks the key text ends with ":" when the flag is true, and is left as-is when false, should keep passing unchanged.